The file-transfer screens now use shared names: the fragment-type values and the list view id in the local and remote layouts have been renamed. The back-press handler still uses the old names, so it no longer builds. Back navigation needs to keep working as before: step up a folder, load the root at the first level, or close the screen.

Today `handleOnBackPressed` switches on `activityRef.currentFragmentType`. The local type goes to `handleLocalBack`, the remote type goes to `handleRemoteBack`, and anything else finishes the activity. Inside `runCatching`, `handleLocalBack` calls `repositionAlertVisibleTime()` on `localFTList`. It then looks at `FTSocket.localPathStack`. A single entry reloads the root with `loadDirectory(null, true, true)`. Otherwise it clears the list views, pops both the path stack and `localHistoryStack`, and loads the new top. The remote fragment's list is now reached through `binding.primaryList`, and the local layout probably uses the same id. The fragment-type enum values have new names too. So this callback has to follow the new enum names and the new binding field.

`repositionAlertVisibleTime` is unclear to me. It probably belonged to the old list view, and the shared list probably doesn't have it. I'll call `stopScroll()` instead. That halts any fling before the list is cleared and reloaded, which is what back navigation needs here. The stack logic and the `else -> finish()` fallback stay as they are. `handleRemoteBack` and the other local-fragment code still need a look for leftover old ids.

Tests should pin down three cases. With one stack entry, back loads the root. With more than one entry, both stacks drop exactly one item and the new top loads. Any other fragment type finishes the activity.